The click listener that handles the close buttons of the edit-name dialogs and the gradient maker's back button has an opaque name, m_2. That makes the activities hard to read and the listener hard to find. It should carry a name that says what it does.

Today the class m_2 in the com.google.android.material.datepicker package implements View.OnClickListener. Its constructor takes a kind and a target. Its doc comment says kinds 4, 6 and 7 are the close buttons of AnimatedNameActivity, LedNameActivity and NameWallpaperActivity, and kind 5 is the back button of GradientMakerActivity. Because the name tells you nothing, every call site reads as magic. In this file the import and the back-button wiring both use it. I'm renaming the class to CloseClickListener, since every kind it handles closes or backs out of something. I'm keeping the int kind dispatch as it is, because splitting it into separate classes would change behaviour I don't want to touch here.

The class is renamed, along with its constructor. All four activities that use it have to be updated together. Two of them use fully qualified names, so searching only the imports would miss them. Nothing else should change: the kind values, the package and the targets stay the same. The main check is that the project compiles with no remaining reference to m_2. After that, I tap each close button and the back button to confirm they still dismiss the dialog or finish the activity.